In the activities list screen, the loading row that appears while the next page of activities is fetched should be held in a plain FastAdapter item adapter, like the library's paging helpers expect. The spinner must appear and clear cleanly during endless scrolling without changing the order of the other rows.

Today `ActivitiesListFragment` builds four lazy adapters, all `SimpleItemAdapter`: activities, the MSISDN search info, the `ProgressBarItem` loading row and the `NoDataItem` footer. The fragment comment says adapter order fixes row order. The loading adapter is the one the paging code touches as the user scrolls, since the fragment already imports `EndlessRecyclerOnScrollListener`. My guess is that `SimpleItemAdapter` is a project wrapper that does not fit where FastAdapter wants its own `ItemAdapter` for a loading footer. So I want `loadingItemAdapter` to be a FastAdapter `ItemAdapter<ProgressBarItem>` and I am adding that import.

I am leaving the other three adapters alone because nothing in the paging flow needs them changed. I still need to check every call on `loadingItemAdapter` for helpers that exist only on `SimpleItemAdapter`, and swap them for `ItemAdapter` calls like add, clear or set. Its place in the adapter list passed to FastAdapter has to stay the same so the row order holds. A test should check three things: one spinner row appears when the list reaches the end, it goes away once the page arrives or fails, and the search header, activities and no-data footer keep their order.